When a list's adapter has no items, the helper that sizes a ListView to fit all its rows computes a negative height from the divider term. Empty lists should get a height of zero plus whatever their items measure, never less.

In UtilList, both height-fitting methods loop over the adapter's items and add up their measured heights. They then add `getDividerHeight()` times `getCount() - 1`. With a count of zero that factor is -1. Any nonzero divider then pushes `params.height` below zero. A negative value in `LayoutParams.height` is read as a special value such as WRAP_CONTENT or MATCH_PARENT rather than as a size, so an empty list may take up the wrong amount of space instead of collapsing.

The smallest fix is to clamp the divider count with `Math.max(getCount() - 1, 0)` in both places. Special-casing an empty adapter before the loop would work too, but the loop already handles zero items and only the divider term is wrong. A test should feed an empty adapter to a ListView with a positive divider and check that the resulting height is 0. It should also check that one or more items still get `count - 1` dividers.